When a user types a keyword on the home screen and presses search right away, the app moves to the shop screen. The home fragment's timer is still running, though. It fires after the view is gone and can throw an uncaught exception, which crashes the app. Leaving the home screen should leave nothing pending behind it.

Home has a `timer` that is probably scheduled as the keyword text changes. An earlier test shows that typing "bab" eventually leads to Shop with that keyword. If the user clicks search before the timer fires, the fragment's view is torn down but the timer keeps going. When it fires later, it probably touches views or the activity that are no longer valid, and the resulting exception escapes onto some thread. My fix is to override `onDestroyView` in Home, call super, and cancel the timer there. That ties cancellation to the same lifecycle point where the views disappear. Guarding each timer callback with null checks would instead scatter defensive code through the callbacks and still leave work scheduled. I still need to check that `timer` is never null when `onDestroyView` runs.

The test in HomeTest needs to catch exceptions thrown off the test thread. It installs a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList` and restores the previous handler in a finally block. The test then sets the keyword, clicks search, and asserts that content is a Shop. It waits about 1.5 seconds through `Store.until` and asserts that the collected list prints as "[]".